The network callbacks in the goods category sort screen call their argument `p0`. The name says nothing, so anyone reading the response handling has to look up the listener type to learn that `p0` is the `MyCommodityTypeInfo` reply. Sibling screens that use the same request listeners are being cleaned up the same way. Please give these callback parameters meaningful names so the code is easier to read and review. Nothing the screen does should change, including how it handles empty or null lists.

Inside `GoodsCategorySortActivity`, the `onRecvData` override in the `queryMyCommodityType` listener takes `p0: MyCommodityTypeInfo?`. The body refers to `p0` many times: the `code == 0` check, the null check on `list`, the index loop, the first/last-row arrow flags, and the copying of `id`, `name`, `orderNo` and `commodityCount` into each `MyData`. The name gives no hint of what the object is. The other activities in this pass already use `info` for response objects of this kind, so I rename the parameter to `info` here too.

This is a pure rename. Kotlin override parameter names don't have to match the interface declaration; at most the compiler warns about a name mismatch. Every use of `p0` in the body must change in the same step, or the method no longer compiles. I keep the existing `!!` assertions and the order of operations exactly as they are. That order is: `list.clear()`, then the null check, then the arrow logic where a single row has `canDown` cleared because `size != 1` is false. Restructuring any of this, for example binding `info.list` to a local to drop the repeated `!!`, is tempting but would mix a behaviour-adjacent edit into a naming change. I leave it out. Any other overrides in this file, such as `onError`, should probably get the same treatment for consistency, and I still need to check them.

No new test is really needed. A compile plus the existing behaviour around empty, single-row and multi-row responses is enough. If a test exists, it should pin down the arrow flags for one row and for three rows, and that the empty view appears only when the list is null.